The domain-taking variants of several API calls in ApiProvider have a trailing "2" in their names. This affects payment order, payment history token, phone binding, plan message, recommended friends, same-city anchors and regions, verification code, phone-binding verification and web jump info. The suffix says nothing about what sets these methods apart from the no-domain versions, and it makes the API surface harder to read. I want each of these calls to share its base name, so callers choose between the two forms by argument list alone. Behaviour and request names must stay exactly as they are.

Each of these endpoints has two entry points in ApiProvider today. The public one, such as requestPaymentOrder(RequestParams), hands a lambda to ApiClient.requestApi together with the endpoint name, for example "create_order". Inside the lambda it calls a sibling with a "2" suffix that takes the domain string. That sibling, such as requestPaymentOrder2(String, RequestParams), builds the request with requestBuilder.buildRequest and the same endpoint name, then calls the matching method on ApiRepository.getApi(). The suffix is the only thing that tells the two apart, and it says nothing about the real difference, which is that the caller supplies the domain.

My plan is to give each domain-taking method the same name as its wrapper and let Java overloading separate them by parameter list. I rename the method bodies and the calls inside each lambda, and leave everything else alone. Each renamed method still sends the same endpoint string to buildRequest, and still passes null where it did before, as in plan message, same-city region list and web jump info. I considered a descriptive suffix like "WithDomain". I chose plain overloading because the wrappers already pass the domain through as an argument, and this matches how the ApiRepository interface names its own methods, for example requestPaymentOrder(domain, request).

Overload resolution is the main edge case, so I check every pair. The no-domain forms take either nothing or one RequestParams. The domain forms take a String, or a String plus RequestParams. requestPlanMsg(), requestSameCityRegionList() and requestWebJumpInfo() take no arguments, and their new overloads take one String. requestPaymentToken() and requestRecommendFriendList() take nothing, and their overloads take two arguments. The rest pair one RequestParams with a String and a RequestParams. No name ends up with two single-argument overloads, so a null argument cannot make a call ambiguous. Inside each lambda, domain is a String, so the call binds to the domain overload. It cannot recurse into the wrapper.

Other code calls the old names and has to move with this. ApiFunction dispatches on an integer in a switch. Seven of its cases call the "2" methods covered here: requestVerificationCode2, requestPhoneBinding2, requestPaymentToken2, requestSameCityAnchorList2, requestVerifyPhoneBinding2, requestPaymentOrder2 and the default requestRecommendFriendList2. Those need renaming as well. Those calls pass this.params first and the String second, which is the reverse of the (String domain, RequestParams params) order in ApiProvider. I want a closer look there, to see which overload they actually resolve to once the names are shared, rather than assuming the rename alone is enough. Any other callers of the old names across the project also need a search.

Some suffixed names in ApiFunction are out of scope, and I leave them: requestAttribution2, getUserInfoV22, updateUserInfoV22, requestPaidUserFreeCall2 and requestGiftDependency2. Renaming them would widen the change beyond these endpoints. They can follow later with the same pattern.

A test should check three things for each renamed endpoint. The wrapper registers the expected endpoint name with ApiClient.requestApi. The lambda hands the domain it receives to the domain overload. That overload calls the ApiRepository method with that domain and a request built from the same endpoint name. It should also cover the ApiFunction cases, confirming that each switch index still reaches the same endpoint as before.